The profile edit presenter talks to its view through method names that say something other than what they do. When nothing has been edited it calls an "empty state" method. When something has been edited it calls a "save success" method, though nothing has been saved. Validation errors, the initial setup and the school name display also go through names that don't match their purpose. The network request is started through an unclear call. The presenter and the edit-profile view contract should describe what actually happens: save enabled or disabled, error shown, school shown, request queued. Then the screen can be read and maintained safely.

Today `refreshSaveState` compares the edited picture, name and school with the stored `userProfile`. The picture and name use `equalsIgnoreCase`. If all three match it calls `showEmptyState`, and otherwise `onSaveSuccess`. What the screen really needs here is to turn the save button off or on. Both validation failures in `saveProfile` go through `showMessage(R.string...)`: a name rejected by `Validator.isValidName`, and a `schoolId` of 0. But the contract's `showMessage` takes a `String`, while the method documented as taking a string resource id is a different one. Loading calls `showContent` before `showProfile`, where what happens is wiring up listeners. A matching category's name goes to `showSchoolName`. `uploadProfile` hands `ProfileUpdateCallback` to a method called `a` on the call object, which is unclear to a reader.

The fix I want is a rename at every call site, with no change to behaviour. The same checks, the same early returns, the same order (set up, show profile, show school, seed the values, disable save) and the same `updateParams` reset all stay as they are. The `EditProfileView` interface gets matching names: enable and disable the save button, show and hide progress, show the medical school, set up listeners, notify that the user was updated. I could keep the old names and just add comments, but the names are the contract every implementer reads, so misleading ones cost more than the rename. `uploadProfile` should use the standard Retrofit `enqueue`. `ProfileUpdateCallback` needs to become a proper `Callback<JsonObject>` with `onResponse`, and it must call the renamed view methods. The view implementation still needs a look so it implements the new names.

A test with a mocked view should pin down several things. An unchanged profile disables saving and a changed one enables it. An invalid name or a zero school shows the matching resource error and sends nothing. Loading calls setup, then the profile, then the school name for a matching id, then disables save. Upload enqueues the callback.